The Settings screen has two problems. After a reward is credited there, the player is saved on a background coroutine while the update is sent out at once, so observers may see the new player before it is stored, and the game can change the player mid-write. Second, returning to Settings after the view has been torn down stops the sign-in card from updating. Both should work reliably.

In the credit callback, the fragment casts gameManagerInterface to GameManager and starts PlayerSaver with CoroutineScope(Dispatchers.IO).launch. It then emits savingManager.player on playerUpdates straight away. The write and the emit are not ordered, and the player can be changed while it is being written. GameManager.savePlayer already calls runBlocking(block = PlayerSaver(this)) before it emits, and endYear is moving to the same pattern. So I'm using runBlocking here too, for consistency, rather than keeping the IO launch and trying to chain the emit onto it. This blocks the calling thread for the write, the same trade-off savePlayer already makes. With that, the CoroutineScope, Dispatchers and launch imports are no longer needed.

The second bug is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. onCreateView adds a new sign-in subscription from MainActivity for each view, so after the first view is destroyed, that subscription is dead on arrival and the logged-in card never updates again. Calling clear() releases the current subscription and leaves the composite usable for the next one. I'll update the comment next to the subscription to match. A test should recreate the view and check that the card reacts to a later sign-in. It should also check that the saved player is on disk by the time playerUpdates fires.